The registration screen does not compile against the project's current helper classes. Its view fields carry `@BindView` with no view id. Its toasts, its network calls and its saving of the new user id all use helper method names that other screens in the app do not use. The screen should build again and behave as before:

- the phone, password, code, sales-rep, register, agreement and show-password views are bound to their layout controls;
- validation messages still appear;
- the code request and the registration request still go to `authCodeService_v1_3` and `registerService_v1`;
- the returned user id is still saved under the same key.

Right now RegisterActivity declares eight view fields, from etPhoneNum through ivPswShow, each annotated with a bare `@BindView`. ButterKnife's `BindView` needs an int resource id, so these annotations are not valid and the class cannot build. The rest of the file talks to helpers by names that do not line up with the rest of the app:
- toasts go through `ToastUtil.showRes` and `ToastUtil.show`;
- the user id is saved through `KvUtils.putValue`;
- both requests go through `NetUtils.request`.

FindPswActivity is being moved onto `showShortToast` and `postJsonList` at the same time. So the surface this screen relies on is probably not what the utility classes offer any more.

I fix this by giving every `@BindView` its layout id and pointing each call at the helper the other screens use. Rewriting the screen or adding compatibility shims to the utilities would only keep names alive that the project is moving away from.

For the ids I follow the naming LoginActivity already uses for the same kind of controls: `et_phone_num`, `et_psw`, `tv_get_msg_code`, `et_msg_code`, `tv_register`, `cb_agree` and `iv_psw_show`. The one that has no counterpart there is `tv_deal_people` for the sales-representative field. I still need to open the registration layout and confirm that every one of these ids exists in it with a matching widget type. A missing id fails at build time, but an EditText bound to a TextView would only fail at runtime.

For toasts, the resource-string messages (`phone_not_null`, `input_correct_phone`, `psw_not_null`, `msg_code_not_null`) go to `showToastRes`. The literal strings, namely the success text, the captcha `info` text and the password-format text, go to `showShortToast`, as FindPswActivity does. The texts and the order of the checks in the validation chain stay as they are. Only the call used to show each message changes.

Two calls need more care than a rename.
- **Saving the user id.** I switch it to `KvUtils.putLong`, which probably suits the type `registerData.getData().getUserId()` returns. I should confirm that getter really returns a long. I should also check that whoever reads `com.fendevik.myzallsteel.userid` elsewhere reads it as a long, otherwise a later read could throw or return a default.
- **The network calls.** Both the captcha-backed code request and the registration request move to `NetUtils.postJsonList` with the same response classes and service names. Registration happens before the user has a login, and FindPswActivity is moving from `requestNoLogin` to the same method. So `postJsonList` is probably fine for unauthenticated calls, but I want to look at what headers or session data it attaches compared with the old path.

Some nearby logic stays as it is:
- the captcha result handling keeps its branches for `retCode` 0 and -1001;
- the success branch still clears the inputs before the real-name dialog.

A test should pin down several things:
- the activity inflates and every bound field is non-null after binding;
- an empty or malformed phone number shows the matching string resource and sends no request;
- a complete form sends `registerService_v1` with the SMS token and admin id set;
- a successful response stores the user id under the same key, and it reads back as the same long value;
- the captcha callback with code 0 sends `authCodeService_v1_3` carrying the ticket and randstr it received.